The consumed-materials list has three problems. If loading the next page fails, scrolling to the bottom never asks for that page again, so the list stays stuck until the screen is reopened. When a search is active and a new page arrives, the rows on screen do not pick up the matching items from that page. Debug logging also writes the user's API key, and the whole request parameter map, to the log. Failed pages should be retryable by scrolling, search results should include newly loaded rows, and the key should stay out of the log.

The scroll listener only requests the next page when more than 8 rows are loaded, `isLoading` is false, and the last row is fully visible. `isLoading` is set before the request and cleared only in `getInBackGround`. Neither `onFailure(Throwable)` nor `onFailure(String)` clears it; they only hide the progress indicator. So after one failed request the flag stays true, and no scrolling can trigger another page. I will clear `isLoading` at the top of both failure callbacks, outside the `isAdded()` check, because the flag is plain fragment state and does not depend on `getActivity()`. I will also update the listener's comment to say the flag is cleared on failure.

In the search branch of the result handling, `filteredConsumedListResult` is rebuilt from `allconsumedListResult`, and then `notifyDataSetChanged()` is called on whatever adapter `binding.materials` already has. That adapter is probably not bound to the rebuilt filtered list, so the new matches never show. The simplest fix in this code is to attach a fresh `ConsumedMaterialAdapter` over `filteredConsumedListResult` after rebuilding it. The existing notify call then runs on that adapter and does no harm. Rebuilding the adapter on every page is slightly wasteful, and it may reset the scroll position while searching. I should check whether that is acceptable compared with keeping one filtered adapter alive.

For logging, `getAllConsumed` logs the API key directly and then logs `param`, which also contains it. I will drop the first log and log only the from and to dates and the index. The `Utils.bodyToString` helper and its okhttp/okio imports can go too; before removing them I still need to confirm nothing else calls the helper.

Tests should check three things. After a failure, scrolling to the last row issues another request for the same index. With a search active, a newly loaded page's matches appear. No log line contains the key.